The broadcast fragment tests each build a LiveActivity on a room and never shut it down. tearDown destroys the RtcEngine and stops the bridge, but the activity stays alive and whatever AgoraManager holds is left in place. A later test can then pick up a stale engine or cached state from an earlier one, so the tests depend on the order they run in. Each test should leave nothing behind: its activity should be torn down and the shared engine state cleared. The repeated code that opens the activity should also be written once.

Right now every test in BroadcastFragmentsTest builds the activity the same way. It calls Robolectric.buildActivity with LiveActivity.companion.createIntent(app, info, false), calls setup(), idles the looper, and then reads the fragment in R.id.container through a small static helper, shown(controller). The controller lives in a local variable, so tearDown cannot reach it. tearDown only calls RtcEngine.destroy() and bridge.stop(). Nothing pauses, stops or destroys the activity, so the fragment's leave and release paths never run.

AgoraManager keeps a static rtcEngine and an engineCache. After RtcEngine.destroy() these probably still point at the destroyed engine from the previous test. The next test's activity could then reuse it instead of making a fresh one. That state leaks from test to test and makes the results depend on run order.

My fix is to keep the controller in a field and drive it through pause().stop().destroy() in tearDown, before the engine is destroyed. That way the fragments release against a live engine, which is the order a real app would see. Once the lifecycle is done, I call RtcEngine.destroy(), set AgoraManager.rtcEngine to null and clear AgoraManager.engineCache, then stop the bridge. I could make AgoraManager reset itself when the engine is destroyed, but that changes production behaviour just for the tests. Since both members are reachable from the test, clearing them here keeps the change inside this file.

To fill that field in one place, I replace the three copies of build, setup, idle and shown with a single private open(LiveChannelInfo). It builds the activity, stores the controller, idles, and returns the fragment in the container. shown is then no longer used and can go. The owner, speakers and guest tests each cast the result of open(info) to BroadcastOwnerFragment or BroadcastFragment, the same as before. The guest test still sets info.setBroadcast(true) before opening.

There are a few edge cases. A test might fail before it opens an activity, so the teardown needs a null check on controller. Otherwise the NullPointerException would hide the real failure and would also skip the engine and bridge cleanup. The field also has to start fresh for each test. That holds because JUnit makes a new instance per test method. The existing assertions don't change: owner.isJoined(), the grid counts, and the host uid checks. The test that matters is the whole class passing in any order. Each test should get its own engine and a clean cache, with no activity left over from the one before.